PreparedImage should stop exposing public width and height properties. They only repeat the dimensions of the wrapped premultiplied image, and the engine-facing code reads them from that image anyway. Equality, hashing and the printed form should keep working without these properties.

Right now PreparedImage exposes width and height as public getters that forward to pixels. Its equals checks width, height and the pixelsTransit bytes, and hashCode folds in both dimensions. I want the class to keep only the wrapped PremultipliedRgba8Image. So equals, hashCode and toString read pixels.width and pixels.height directly. Beside this, MapHandle starts handing the actual image object to the native side instead of a string fingerprint, which is one reason to keep that image as the only source of dimensions.

I am dropping height from equals and hashCode. With the width fixed, an equal byte array should imply the same height, probably because the buffer is width times height times four bytes; I still need to check that PremultipliedRgba8Image enforces this. One edge case: if width or height can be zero, the buffer is empty for any value of the other dimension. Two such images with zero width would then compare equal despite different heights, and I should decide whether that is acceptable.

Any callers of PreparedImage.width or height need a look and must move to something else. Tests should pin these points: equal pixels give equal images with matching hashes, same bytes with different widths compare unequal, and toString still prints WxH.